The activity registry is called through cryptic names like com.d.a.d.a().b(this) and .c(this). Readers can't tell that these register and unregister an activity. Screens should call the registry under readable names, so the add/remove pairing is obvious and easy to check when editing lifecycle code.

Right now EditCustomDragA registers itself in onCreate with com.d.a.d.a().b(this). It unregisters in onDestroy with com.d.a.d.a().c(this). The comment in onDestroy says the two calls pair up, but nothing in the names says which call adds and which removes, or that the object is an activity stack singleton. Line_tick_Fragment2 has the same pairing between onCreateView and onDestroyView, passing getActivity(). Similar unclear names show up elsewhere too, such as rx.j_2 standing for Subscriber and the single-letter Retrofit builder calls.

The fix is to call com.app.stack.ActivityStack.getInstance().add and remove at each call site, keeping the same argument and lifecycle position so behaviour stays as it is. I have to update every user of the old names together, and I still need to search the project for remaining b/c callers. A test should check that an activity is in the stack after onCreate and gone after onDestroy.